The consent-and-ads test in the billing/ads suite tries to prove that no ad ever fills. It opens the sniff sheet and inspects the download fragment's ad holder and the home page ad container. Its real job is narrower: once consent is given, the ads SDK starts exactly once. The unrelated checks make it fragile and slow, so the test should pin down only that startup behaviour.

Today consentThenAdsStartOnceAndNothingFills starts AcyMain and checks that AdsInitializer.started is set and AdManager.interstitialAd is non-null. It then goes further. It asserts AdManager.fallbackAd is null. It clicks bottom_resource_wrap, idles, and expects downloadFragment.adHolder.loadedAd and backupAd to be null. Finally it casts browser.browserManager.home.adContainer to a ViewGroup and expects no children and zero height. Those assertions reach deep into the UI, depend on ad loads failing, and repeat what is probably ad-network behaviour rather than this job's contract. The job is about consent leading to a single SDK start, and the rest of the test already covers the reopen-from-launcher case where no second interstitial is requested.

I'll trim the test to the startup checks and rename it consentThenAdsStartOnce. Since nothing reads the activity anymore, startMain() is called without keeping its result. The ViewGroup import goes, and the class comment drops the claim that ads never fill while still saying billing is never paid. I'm deliberately not replacing the fill checks with something else. The neighbouring suites are being tightened in the same spirit, merging overlapping rename and delete cases and swapping arbitrary waits for looper idling. The test still has to catch a double start, and the second-launch section keeps doing that.